Service queries can only take a finished SQL string, so every caller has to splice values such as user ids into the text by hand. Plain read queries should also accept values as separate arguments, without breaking existing callers that pass only a string. The insert path asks the database for the new row id with a function name our database does not recognise, so it must be fixed. When a logged-in session registers its id, it should also hold the current user's record and update that user's online start time.

Today `get` and the static `getUniqueResult` build a plain `Statement` through `JDBCUtil.getStatement` and run the raw string via `JDBCUtil.getResultSet`. They take no arguments besides the SQL. Services like the login queries for equipment, gems, skills and bag items need a `user_id` filter, and would have to concatenate it. I will give both methods a trailing `Object... params` and switch them to a `PreparedStatement` from `JDBCUtil.getPreparedStatement`, which binds each value with `setObject` at positions 1..n, then call `executeQuery()`. Varargs keeps every existing one-argument call compiling, and an empty params array binds nothing, so old literal queries behave as before. The `System.err.println(sql)` log now prints only the template with `?` marks, not the bound values. The `stat` variable changes type, but a `PreparedStatement` is still a `Statement`, so the existing close calls in the cleanup should still apply. That is worth a quick check.

The insert helper reads back the generated key with `select last_insert_rowid()`. That is the SQLite spelling, and our database probably expects `last_insert_id()`, so I am renaming that call. The key is still read with `rs.getInt(1)`.

In the login branch, when the request object carries `id`, I also store `curuser`, the row from `select * from user where id=?`, and run `update online set starttime=? where user_id=?` with `System.currentTimeMillis()`. I assume `call` already accepts varargs parameters the same way; that still needs a look. If there is no user row, `getUniqueResult` probably returns an empty object rather than null. A test should check parameter binding for a filtered query and for one with no parameters, that the insert returns the new id, and that login sets both the attribute and the timestamp.